The account data singleton is still referenced everywhere under its old prefixed name, `CCAccountDataManager`. The class now goes by `AccountDataManager` across the codebase. Every caller, including the company selection flow, needs to use the new name so the project compiles and stays consistent.

In the company selection API, the empty-company branch of `param.type == 0` clears `companyId`, `lastCompanyId`, `companyName` and `companyCode` through `CCAccountDataManager.getInstance()`. The error path reads `currentUserId` from the same singleton. The class is being renamed project-wide to `AccountDataManager`, so these references have to follow. Otherwise this file breaks the build once the old name is gone. Only the type name changes. The properties and the order of the writes stay the same, and so does the `currUserId == 0L` check that passes the original error through unchanged.

I could add a typealias for the old name to avoid touching callers, but that keeps two names alive. Sweeping every caller is cleaner. That sweep reaches the emoticon manager, the company list activity, the token providers, the school optional API, the red-dot preferences and others, and each file importing `app.proto.CCAccountDataManager` needs its import updated. This file's import block probably needs updating too, and I still need to check it. No behaviour changes, so the existing tests just need to compile and pass. Nothing new needs pinning.